The player screen and its helpers depend on types in androidx.base that have opaque short names such as ap0, bl1, cf2, kp2, mx, ob and or0. Reading PlayActivity tells you nothing about what it implements or calls. You can't tell which interface receives parse results, which one handles track switching, where preferences come from, or what builds the danmaku view and manager. These types should carry descriptive names everywhere they are used, so the playback and parse code can be read and maintained. Behaviour must stay exactly the same.

Today PlayActivity implements two interfaces called kp2 and cf2. It reads play_type and play_scale through ob.get and turns a reply's header into a map with ap0.toMap. It builds a parser entry as bl1("", jx, 0, "") when the reply carries a playUrl, and when danmaku XML arrives it creates an or0 view and an mx manager for it. Each of these does one plain job. kp2 is the callback the parse helper calls back with playUrl and showError. ob reads stored settings. bl1 is a parse entry with name, url, type and ext. or0 and mx are the danmaku view and its manager. The names just don't say any of this, so someone reading the code has to chase each one down.

I'll give them names that match their roles. kp2 becomes ParseCallback, cf2 TrackSwitchHost, ap0 JsonMapper, bl1 ParseItem, ob Prefs, or0 DanmakuView and mx DanmakuManager. For cf2 I'm going by what the activity seems to do as a host for track switching, so I should check its members again before settling on that name. A Kotlin file in the parse package already uses import aliases ("ap0 as JsonMapper"). I could spread that pattern instead, but aliases only hide the names file by file, and Java callers such as JxParseTask and ParseTask can't use them at all. Renaming the declarations themselves fixes the problem at the source, and the alias imports collapse into plain imports.

For JsonMapper I'll write it as a Kotlin object with a @JvmStatic toMap. That keeps the Java calls JsonMapper.toMap(json) working unchanged. toMap has to behave as before: it returns an empty LinkedHashMap when there is no "header" object, and otherwise it copies each key using optString. The rest is pure renaming and changes no logic. The "pl"/"sc" config keys stay, the fallbackUrl and parseUrl assignments stay, and the "没有可用的解析" error path stays.

The same renames have to reach every user. ApiConfig reads Prefs and builds List<ParseItem> from the "parses" entries. MyVideoView declares its danmaku fields and compares against the READY state, whose enum kx becomes DanmakuState. VodParseHelper's JSON handler, JxParseTask and ParseTask also need updating, and in ParseTask h92 becomes SuperParse and oe1 becomes ParseExecutorShutdown. Comments that mention the old names should follow along. Short members such as mgr.c, mgr.h and dv.e are still unclear and stay as they are for now, and I need to search the rest of the project for any remaining old references.

Nothing here changes runtime behaviour, so the main check is that everything compiles on both the Kotlin and Java sides. A small unit test on JsonMapper.toMap should pin its behaviour: an empty map when "header" is missing, keys kept in order, and values that are not strings converted through optString. It would also be worth one run of a reply with parse set to 0, to confirm that the play URL is jx + url and that the headers still go through.